When the device registers, it reports its app version through the AppInfo singleton instead of reading it from the installed package. The labelId sent to listShareTemplate also carries a trailing space in its key, so the server probably never receives it. Both requests should send correct values.

Right now AppApi builds the "device" request with appVersion taken from AppInfo.getInstance().getVersionName(). That depends on a singleton being filled in somewhere before this request runs. The shared helpers are moving toward small utilities that read from a Context. The device call already has a Context, so I can read the versionName straight from the PackageManager with AppInfoUtils.getVersionName(context). It returns "" when the package info or versionName is missing, so the body never gets a null. Html5ResponseData is moving the same way, replacing AppInfoManager, so both places agree on one source.

The second problem is small but real: listShareTemplate sends "labelId " with a trailing space, which likely doesn't match what the server expects. I'll drop the space. A test should check that the request body keys are exactly "labelId" and "appVersion", and that appVersion matches the package's versionName.